The shelf action has two ways to add a book to the shelf, and each handles the add result on its own: marking the book as in the shelf, refreshing the secret status from account settings, then calling back. The copies can drift apart. Both entry points should handle a successful, refused or failed add the same way, while keeping their current signatures and callers unchanged.

Today the entry point taking type and promptId hangs a subscribe hook on the observable and binds it with its own lambdas. On a true result it calls setBookInMyShelf, re-reads addToShelfSecret through updateSecretStatus and calls afterAddSuccess. On an error it logs "add To Shelf failed" with WRLog and shows the book_detail_btn_addtoshelf_error toast. A false result does nothing. addBookIntoShelf with fragment, shelfSort, success and fail repeats the true branch almost exactly and adds an else branch for refusals. That is two copies of one rule, which is why they can drift.

I'll move the shared binding into one private function in the interface that takes the observable plus success and fail callbacks. addBookIntoShelf passes its own callbacks through, and the promptId variant passes afterAddSuccess and an empty fail. The comment on re-reading the secret flag goes with the shared code. The doOnSubscribe hook stays on the promptId variant's observable before binding, so it still fires when the subscription starts. With an empty fail, a false result still does nothing there. The point to check is the shared error handler: the promptId variant must still log and show the error toast after the merge, so I need to confirm the fragment variant's throwable branch does that too. Tests should pin down that a true result marks the book and refreshes the secret status for both entry points, that a false result calls only fail, and that an error still shows the toast.